The doctor-visit month calendar marks days and shares notes by month alone, not year. A visit in the same month of another year shows up as a marked day on the current month's page, and its notes get included in the emailed share. Only visits from the displayed month and year should be marked and shared.

The month grid loop splits each entry of mDoctorVisitMonthData on "/" and uses the first part as the day of month to mark. The email case calls db.getDoctorVisitShareData(month) with the 0-based month and shares whatever comes back. Neither path checks the year, so dates stored as day/Mon/year from a later or earlier year leak into the current page. In the grid loop I skip any entry whose third split part, parsed as an integer, differs from calendar.get(Calendar.YEAR). For the share list I walk it with an Iterator and remove entries whose getDate() doesn't end with "/" plus the year from currentCalendar. A per-year database query would be cleaner, but that means changing the db method signature and probably its callers, and I'm keeping this fix to the fragment.

The test adds a visit on the 9th of the current month but one year ahead. It checks that day 9 is not marked and that the email text doesn't contain that date, while the 3rd and 17th of the current month still appear.